DialView still uses the old dial style: it imports it from the config package and reads its size and colour fields. The gauge base and the other dial views now take the style from the core package, with a width field and a hex colour field. As it stands, DialView is out of step with its base class and will probably not build. It should use the same style type and fields as the others, so it keeps drawing at the same size and colour.

Right now DialView sets dialSize from style.size. It derives rimWidth from that as 15 * (style.bezel * dialSize / 100) / 100, with integer division truncating at each step. It then colours the arc, dash, circle and tick paints with Color.parseColor("#" + style.color). GaugeBase.init already works from style.width, and its rim formula matches DialView's. GaugeBase's drawing methods and ProgressRingView read style.colorHex, a six-digit hex string with no '#'. So DialView is the one that still speaks the old names. I could keep aliases on the style class so old callers still compile. But two names for one value invite drift, so I'd rather point DialView at core.DialStyle and read width and colorHex directly. The integer arithmetic stays as it is: for width 400 and bezel 50, rimWidth must still come out as 30.

DialView calls init() and then computes rimWidth again. I'm leaving that duplication alone here, because this is only a rename. Color.parseColor throws on anything that isn't valid hex, so colorHex has to carry exactly the bare digits the old field did. Any other code that still imports config.DialStyle needs a look, because it will break the same way. A test should build a DialView from a known core.DialStyle and draw it on a bitmap. It should check that the stroked pixels take the colorHex colour and that the geometry follows width, including rimWidth 30 for width 400 and bezel 50.